Guide tasks draw the frame around the control or building the player should press through several different client helpers. Some use `spriteRenderer.draw`, some `effects.drawHighlight`, some `hudRenderer.drawRegion`, and some `renderer.draw`. The frame should come from one place so that it looks the same in every task and can be adjusted once, for example its line width.

In InteractTask2, `draw` picks the action rectangle, blends `opacity` with `pointerState` into a frame colour, and hands it to `context.spriteRenderer.draw`. ShopTask, BankTask2, CombatTask2 and DialogTask2 do the same. Other task widgets reach the same job through `effects.drawHighlight`, `hudRenderer.drawRegion` or `renderer.draw`. I want one small actor that strokes the rectangle with a configurable line width, and every task should call its `drawFrame` with the same arguments. Adding yet another alias to the existing helpers would keep the inconsistency, so I am not doing that. The client or context also needs to expose a `highlighter` field, and I still need to check how each context gets it.

While touching this file I am switching the building checks from `type.code` to `type.id`. Both the equality against 3008 and the inequality check still have to treat a null building the way they do now. A test should confirm that a 3008 building sets `height` to 2, and that the frame is drawn at the picked rectangle with the blended colour.